FlowFireWallActivity starts its apply, save and refresh background tasks by passing a hand-built Integer array around a boxed zero. This is noisy boilerplate that obscures a simple call. The calls should read cleanly while passing the same argument and behaving exactly as before.

In startApplyTask, startSaveTask and the refresh path, each AsyncTask is launched with execute(new Integer[] { Integer.valueOf(0) }). AsyncTask.execute takes Params... varargs. Assuming these tasks are typed with Integer params, which the existing array type suggests and I still need to confirm on ApplyRulesTask, SaveRulesTask and the refresh task, passing a bare 0 autoboxes to Integer and the compiler wraps it in a one-element Integer[]. doInBackground then receives the same array contents as now. The explicit form adds nothing except clutter.

I am writing execute(0) rather than Integer.valueOf(0) on its own, because autoboxing already goes through Integer.valueOf. Execution order is unchanged, and so is the refreshTask status check that returns early while the task is RUNNING. No other file needs editing. A build proves the types line up. A quick check that apply, save and refresh still run is enough, since runtime behaviour should be identical.